DisplayPainter is hard to read in a few places. A boolean is compared with false instead of being negated, colour parameters use uppercase names like RGB, R, G and B that break Java naming conventions, and a local font variable in drawStatusBar has a misleading name. The nav branch also sets its text coordinates in a scattered, confusing way. This should be cleaned up with no change in behaviour, so that the painter is easier to maintain.

This is a readability pass only. The graphics setter checks g.equals(graphics) == false, and plain negation reads better with the same result. setColor and setRgbColor take RGB, R, G and B as parameter names. Java style wants lowercase, so I'll use rgb, r, g and b. Callers pass these positionally, so the rename doesn't reach them. In setRgbColor the new name g is only a parameter of a static method, and the body calls graphics.setColor, so nothing is shadowed in a way that matters. In drawStatusBar the default font sits in a variable called backup, but oldFont is the real saved copy. I'll call the default font barFont so it's clear it is the font the bar uses.

In the nav branch, tx and ty are declared as 0 and then split across lines before being set to 1 and 319. Declaring them as 1 and 319 gives the same values to the code that follows. That code, from CommandBar.index onward, stays as it is. Since the change should be behaviour-neutral, a status bar rendering check with nav on and off should give the same output as before. A check that setRgbColor still passes its components to graphics.setColor in the same order is also worth having.